The search screen tags its goods-list request with a bare number, 303, and matches the response against that same literal in requestSuccess. Other screens across the app do the same with their own numbers. Nothing ties each number to what it means, and nothing keeps the numbers consistent or distinct across screens. The search request and its handler should refer to one shared, named code for the goods list. The goal is code that reads clearly, where a caller and its handler cannot drift apart.

In SearchActivity, 303 appears in three places. The two search paths each call HttpManager.getShopHomeList with params, 303 and this. The requestSuccess switch has case 303, which stops ptrFrame's refresh before it checks the response code. If one call site changed its number without the others, the response would fall through the switch, and the pull-to-refresh indicator would probably keep spinning. The same pattern runs through many screens, including bank list 511, city list 513, version check 104 and goods detail 304. They are all being moved to named codes in a shared ApiConstant class in the constant package. Those codes are compile-time constants, so they still work as switch labels.

I use ApiConstant.GOODS_LIST_CODE at both call sites and in the case label. I could have added a private constant local to this activity, but that would not let other screens share it or let anyone see all the codes in one place. The constant needs to keep the value 303 so that any other code still using the old number keeps working. That is worth confirming in the constants class, and a test should pin it. I also need to check that no two codes in the class share a value. Otherwise one screen's switch could match another request's reply. Behaviour otherwise stays the same. An empty keyword still sends nothing and stops the refresh directly.